The fields of the main canvas have names that do not match what they hold, which makes the state machine hard to follow. The field called shopMenu holds the continue screen, highScores holds the loading screen, levelMenu is the ordinary pause menu, and optionsMenu is the pause menu shown during challenges. The initial state is a bare 0, and the saved high score is read into a local named like a loop counter. I want names that say what each thing is, with no change in behaviour. The test suites that reach these fields by name must keep passing.

Right now the canvas keeps one overlay object per state and dispatches paint, key, pointer and drag events through switches on `state`. The objects are fine, but their names are wrong. `shopMenu` is a `ContinueScreen` and is used only in `CONTINUE_MENU`. `highScores` is a `LoadingScreen` that paints for both `HIGH_SCORE` and `LOADING`. `levelMenu` is a `SelectMenu` built from `pauseMenuItems` and drives `LEVEL_MENU`. `optionsMenu` is an `OptionsMenu` built from `pauseMenuWithChallenges` and drives `OPTION_MENU`. Anyone reading the `setState` handling has to keep translating these names in their head, and that translation is where mistakes creep in.

I'll rename the fields after what they hold. `shopMenu` becomes `continueScreen`, `highScores` becomes `loadingScreen`, `levelMenu` becomes `pauseMenu`, and `optionsMenu` becomes `challengePauseMenu`. I'll then update every use in construction, paint, key, pointer, drag and the reset and message calls in `setState`. In the SPLASH branch of the run loop, the local `cycleStep` only carries the parsed record into `RaceGameScene.highScore`, so I'll call it `savedHighScore`.

I'm keeping the public getters `getLevelMenu` and `getOptionsMenu` under their current names and only changing what they return. Other classes probably call them, and renaming them would spread the change further than this cleanup needs. I'll still check their callers before deciding the old names are harmless to leave for now.

The initial `state = 0` should name the constant it means. The run loop treats `SPLASH` as the startup state that loads the high-score record, so I'll initialise `state` with `SPLASH`. First I need to confirm that `SPLASH` really has the value 0, because if it doesn't, the startup behaviour changes. `LOADING` is the one state constant that is private. Sibling classes are starting to use `MainCanvas.HIGH_SCORE`, `MainCanvas.RACE_GAME_SCENE` and the like in place of literals. So I'll widen `LOADING` to package access, which probably lets whichever class still passes a literal 14 use the name. I'll find that call site to be sure the wider access is actually needed.

The renames are not just local, because the test harness reads canvas fields reflectively by string. `ChallengePlayTest` uses `canvas("optionsMenu")` to set the selection while paused, and reads `canvas("shopMenu")` to get the continue screen's text lines. `SoundTest` reads the `choice` arrays through `"levelMenu"` and `"optionsMenu"`. The compiler won't catch any of these, and a missed one would only fail when that test runs. I'll change every one to the new names, and I'll search the rest of the test tree for the old strings, and for `highScores`, before I'm done. The neighbouring overlay classes get the same kind of cleanup: misleading parameter and field names, and magic state numbers swapped for the canvas constants. I'll do those alongside this change.

This change must not alter behaviour, so the existing tests are what pin it down. The challenge pause flow should still reach state 12, select item 3 and return to state 1. The continue screen text should still be readable line by line. The sound labels on the main, pause and challenge-pause menus should still flip together. I'll also check that a fresh launch still starts in the splash state and loads the stored high score, since that guards the change from `0` to `SPLASH`.